Some local names in the analytics setup code are hard to read. One variable is called `dis` where it holds the distinct id that is passed to Sensors identify. A similar naming cleanup is wanted in nearby classes (for example `data` for a Date, `formUrl` for a from-url). The names should say what they hold, and behavior must not change.

In the Sensors init path, a local `dis` is built as `appId + "_" + imei2` once the unique id from `AppCompatConfigManager` is non-empty. It is compared with `sensorsDataAPI.getDistinctId()`. If they match, `notifyIdentify(callback)` runs. If not, an event listener is added and `identify(dis)` is called. The name `dis` hides that this is the distinct id, and readers could take it for something else. I'll rename it to `distinctId` at its declaration, its assignment, the `TextUtils.equals` comparison and the `identify` call. This is a pure rename with no logic change, so the empty-id exception, the super-property registration and the final `synchronizeDistinctId` call stay as they are.

The same cleanup covers other files. There, `onErrorResponse`'s parameter becomes `errorMsg`, `Date data` becomes `date` in both `getRegisterDay` overloads, and the `formUrl` field becomes `fromUrl`, including its javadoc mention. I should check that nothing else in the class still refers to the old names. No new test is needed beyond compiling and confirming that identify still receives `appId_imei2`.